When a type 32 broadcast or a popularity-board message arrives while the display queue is empty, the first entry shown does not reflect that message's data. The first entry should always display the data of the message that arrived, just as queued entries do.

On both paths, when liveDataList is empty, the code stores the incoming entry with this.liveData = liveData, adds it to the list, and sends message 2 (broadcast) or message 1 (popularity board) to messageHandler. The display those messages start probably reads the entry being shown from currentLiveData, not from the liveData field. If so, the first entry in an empty queue never reaches that field, and the display shows a stale or null entry. Entries queued behind one already on screen go through the else branch, so they are probably unaffected. I still need to confirm how the handler advances currentLiveData when it moves to the next entry.

The fix is to assign currentLiveData in both empty-queue branches. The handler and queueing logic stay as they are. I should check whether anything still reads the liveData field for display, since after this it will no longer be updated here. A test should send a single message of each kind into an empty queue and check that the displayed entry is exactly that message. A second message arriving mid-display should then show after the first.